When a competition search returns exactly one tournament, the list treats it like an empty result and the user never sees that tournament. A single result should be listed like any other non-empty result. Separately, after a failed favourite toggle the filter overlay stays on screen instead of being hidden.

In the search-results handler, the check only takes the normal list path when the results are non-empty and the size is not 1. So a one-item list goes down the same branch as an empty list. That branch probably ends up opening the favourites screen instead of showing the result. I don't see a reason to single out size 1, so I'll reduce the condition to a plain isNotEmpty() and fix the comment to match. The empty-state call stays driven by criteria.distance == 301, and the sort call inside the branch is kept as it is. A test should run a search whose dates match only one tournament. It should check that the tournament appears in the recycler view and that TournoiFavoritesActivity is never started.

In the favourite toggle, setFilterVisible(false) is tied to doOnComplete, so an error leaves the overlay shown. Moving it to doFinally hides it on completion, on error, and on disposal.